When a live account is confirmed, the camera's rich media and storage support flags are read through the old CommonUtils accessors. Those capability checks now have new names. The confirm flow should use the current accessors so the camera still gets its rich-push and storage support set correctly.

In the confirm flow, before the account is saved, the code checks whether rich media support equals 1 and, if so, copies that value onto the camera with setSupportRichMedia. It does the same for storage support with setSupportStore. Both checks go through CommonUtils.getRichMediaSupport and CommonUtils.getStoreSupport. The capability lookups are now named getRichPushState and getZendevoStorageState. I am moving this call site over to those names alongside the related renames elsewhere, such as AppGlobals.activityStack becoming messageItems.

The behaviour stays the same. The value is copied only when it equals 1, and the camera setters keep their names. I keep calling the accessor twice rather than caching the result, so the change stays a pure rename. I still need to check that the new accessors return the same values the old ones did, and I need to find any other callers of the old names. A test should confirm that a camera reporting 1 for each capability gets the flag set, and that a camera reporting any other value is left untouched.